The album video detail screen parses its server response through the JSON types and method names in the `c8` package: `n_2`, `h_2`, `k_2`, `e_2`, and calls like `q`, `i`, `f`, `d`, `p`, `s`, `k`, `j`. Nobody can tell what these names mean without looking them up, so the parsing code is hard to read, review and maintain. The same pattern appears in several other detail and form screens. The screen should work on the standard Gson JSON API instead, with the same behaviour on every response path, so the code reads plainly and matches the other screens.

Today `AlbumVideoDetailActivity` receives an `n_2` in `onResponse`. It reads `Result` and `Message` as strings and, only for `"00"`, takes `Rows` as an object. From `VideoAlbumDetails` it deserializes the first element into `album` with the `e_2` instance and calls `bindAlbumDetails`. If `VideoAlbumImages` is present, it walks each element and builds an `AlbumVideoLink` from `VideoLink`, `Title_Hi` and `Title_En`. The two titles fall back to an empty string when their value is JSON null. The logic itself is fine. The trouble is that every type and call is an unclear short name, so a reader has to keep a mental mapping to follow it.

The calls map directly onto Gson's API. `n_2` becomes `JsonObject`, `h_2` becomes `JsonArray`, `k_2` becomes `JsonElement`, and `e_2` becomes `Gson`. For the methods, `q` becomes `get`, `i` becomes `getAsString`, `f` becomes `getAsJsonObject`, `d` becomes `getAsJsonArray`, `p(0)` becomes `get(0)`, `s` becomes `has`, `k` becomes `isJsonNull`, and `j` becomes `fromJson`. I confirm this mapping from how each call is used in context. The sibling screens (`AdvertisementDetailActivity`, `TrainingWorkshopDetailActivity`, `AddSLMWActivity`) are being converted the same way. `AddSLMWActivity` also swaps `j8.a_2` for `TypeToken`, with `e()` becoming `getType()`. I could wrap the calls in a local helper, but that would just add a third vocabulary. Using Gson directly is the plain choice.

This conversion cannot work alone. The `ApiCallback` interface must hand `onResponse` a `JsonObject`, otherwise the override won't compile. That interface, and whatever builds the response object in the request layer, still need a look and must be converted together. `Album` and `AlbumVideoLink` are untouched. The `c8` imports go away, and if no other file uses them the dependency can probably be dropped later.

I want to keep the existing edge cases exactly as they are, not tidy them. The null checks on `resultObject` and `detailsArray` stay. `has("VideoAlbumImages")` keeps the images block optional. The `isJsonNull` guard on the titles stays. `VideoLink` is still read unguarded and still passed through `ApiUrls.resolveUrl`. Only the first `VideoAlbumDetails` entry is used. A non-"00" code still closes the screen with `noInfoAvailable`, per the comment, and the surrounding try block stays in place. `Log.e` prints the object via `toString`, which for Gson is the JSON text.

A test should feed a JSON response through the callback and check several things. With `"00"` and one detail row, `album` is populated from the first element. With `VideoAlbumImages` entries, one `AlbumVideoLink` is built per element, and a null `Title_Hi` or `Title_En` becomes `""`. When `VideoAlbumImages` is absent, the no-videos footer shows. A non-"00" result takes the close path.